The pager state is declared everywhere under an unclear type name, d_2. That makes the capture, activation, session check-in and leads screens hard to read and review. The field in CaptureTabsContent2, and every other declaration of this type, should name the Compose PagerState type directly.

CaptureTabsContent2 holds a pagerState field of type androidx.compose.foundation.pager.d_2. Many other classes use that same opaque name when they pass around or cast the same object: TabPagerContent, TabContentHost, CaptureTabsContent, PagerLambda, the session check-in back handler, and several dispatch lambdas. The calls made on it, such as currentPage and scrollToPage, suggest it is the Compose pager state, so I'm switching the declared type to PagerState. I'll do this across the project in one pass, so that a field typed one way is never cast to the other. I'm not adding a local typealias or wrapper, because that would leave the unclear name in place under another layer.

This is meant to be a rename only. Constructor order and field usage stay the same. CaptureStateLambda still calls k() on it, and I need to check that this member exists on PagerState. The constructor parameter typed pager.a_2 is left as it is. The best check is a clean compile, plus an existing screen test that switches tabs and presses back.